The dialog shown after saving an item to the cart is named CartConfirmDialog2. The name says nothing about what the dialog is for and suggests a leftover variant of another dialog. The class should get a name that describes it, with every screen and listener that uses it updated to match.

PhotoSettingDismissListener casts the closed dialog to CartConfirmDialog2 and switches on its public result field to decide where to go next. Several save tasks build that same dialog with the message "장바구니에 저장이 완료되었습니다", and several dismiss listeners read its result: PhotoSettingActivity in its different packages, PhotoFrameSelectActivity, PhotoFrameEditActivity, and the various Setting, Edit and Frame dismiss listeners. The trailing "2" hides the real job of the class, which is to confirm a finished cart save and offer the next step. So I am renaming the class in app.upload to CartSavedDialog.

This is a pure rename. The constructor signature, the result field that defaults to 0 and the message stay the same. Because every listener casts the DialogInterface to the concrete class, I have to update each import and each cast together, or the build breaks. The compiler finding no remaining references is the real check, and the behaviour of the result codes does not change. I will leave PrintOptionDialog2 alone for now.